The DefaultPlaque typename adapter does not compile against the Apollo API. Its writeTo parameter is typed as an unclear `map`, and it calls `C0` and `V` on it. Both the read and write paths also build a string adapter from `SharedFactories.create` with an unclear `StringValueAdapter` type. The adapter should use Apollo's standard JSON writer and its standard string adapter, like its sibling typename adapters. The JSON output format must not change.

Right now readFrom loops while `jsonReader.selectName(RESPONSE_NAMES) == 0` and keeps the last `nextString()` value, so typename stays null if `__typename` is absent and the last value wins if it repeats. writeTo takes a writer of an unclear type `map` and emits `__typename` through `C0` and `V`. It then hands the same writer to `PlaqueAdapter.writePlaque`. The local `stringAdapter` in both methods comes from `SharedFactories.create` with type `StringValueAdapter`, which doesn't resolve to anything in the Apollo API. So the class can't satisfy a `SerializedDataAccessor` contract expressed in Apollo's `JsonWriter`.

I'll type the writer parameter as Apollo's `JsonWriter`, import it, and use `name("__typename")` then `value(typename)` in place of `C0`/`V`. That keeps the order of `__typename` before the plaque fields, which the reader relies on. The unused `stringAdapter` locals become `Adapters.StringAdapter` typed as `Adapter<String>`. I keep them rather than drop them, to match the other adapters being updated the same way. The read logic stays as it is.

`PlaqueAdapter.writePlaque` probably needs to accept `JsonWriter` too, and that still needs a look. A round-trip test should pin down three things: `__typename` comes first, a missing typename reads back as null, and the plaque fields survive the rewind.